Two merchant flows misbehave. On a shipped order's detail page, the 查看物流 button should open the logistics trace (WuLiuInfoActivity) but apparently opens the ship form instead. On the ad-slot application screen, choosing the number of days first and the slot afterwards should show a total that accounts for both, and paying with ledou (乐豆) should ask for the pay password and then place the application, charging the merchant's quandou. Merchants currently can't rely on the displayed price or the ledou option, and can't reach the trace from the detail page.

The existing merchant test opens the order detail, taps tv_wuliu and lands on WuLiuInfoActivity showing "顺丰速运  SF1234567890". That path works. The detail page also has a second button, textView2, labelled 查看物流 for a shipped order, and that one probably reuses the handler meant for the earlier "ship" state and starts the ship form. The fix is to have the button's action depend on the order's state, so that once the order is shipped it starts WuLiuInfoActivity. I'd rather do that than hide the button, because merchants expect it to be there.

On ShenQingGuangGaoActivity, the balance-after-cancelled-Alipay case already picks the slot first. My guess is that the total in tv_zongjine is recalculated only in whichever handler ran last. The days handler probably uses the slot price it has at that moment, and the slot-picker result probably overwrites the total with the slot price alone. Both handlers should call a single recompute that multiplies the current slot's price by the current number of days. The case to pin down is tapping tv_time5 first and then choosing the fourth row in GetGGListActivity, which should read "50.0". If the days had been dropped, the figure would differ.

Paying with ledou (tv_ledou) seems to stop short of the pay-password dialog or never send the request. It should work like the balance path: validate the name, picture, contact, email and phone, show the pay_keys dialog, submit with the ledou pay type, and toast "广告申请成功" when the server accepts. The backend also has to deduct the member's quandou rather than balance. That needs a look in the backend store, which is a separate file.

For testing, I'll extend the existing test cases rather than add new ones, so the setup stays shared. I'll keep the MyStroesActivity instance in a variable so I can open the application screen a second time after the first purchase. Then I assert the 50.0 total, the success toast after entering six digits, and that member 1002's quandou ends at 50. For the order detail, I assert that the next started activity after tapping textView2 is WuLiuInfoActivity.